On the subjects screen, removing the last subject leaves the screen looking broken. The list is empty, but the "nothing here" image never appears. It shows up only after a fresh load. The teachers screen has the same fault. When a remove leaves the list empty, the empty-state image should appear right away, and undo should still bring the item back. Separately, a failed undo (re-saving the subject) currently fails silently. It should at least be logged so the failure can be diagnosed.

Right now SubjectsPresenter maps and sorts the loaded subjects and passes the result straight to viewState.onSubjectsLoadedComplited. It keeps no copy of that list. When a remove completes, it only posts the "subject was removed" NotificationEvent with its undo action. The view probably removes the row from its adapter on its own, so the rows disappear. But the view never gets a fresh "loaded" call with an empty list, and that call is probably where it decides to show vImageIsEmpty. So the empty state stays hidden until the next loadSubjectList.

I'll keep the last list sent to the view in a field, mSubjectList, starting as an empty mutable list. The load's onNext assigns it before passing it on. In the remove's onComplete I take the subject out of that list, and only if it is now empty do I call onSubjectsLoadedComplited with it again. I could reload from storage after every remove, but that means a progress flash and a needless refetch. Re-sending the list on every remove would also disturb the view's own row removal. Doing it only when the list empties keeps normal removes as they are.

remove() relies on SubjectModel equality. If the model lacks a data-class-style equals, the item won't be found, so that needs a look. Undo still goes through mSaveSubject followed by loadSubjectList, which reassigns the field. Its empty onError becomes a Timber.e call. TeachersPresenter needs the same treatment with mTeacherList and onTeachersLoaded. The subjects and teachers tests should check that vImageIsEmpty becomes visible after the last remove, and that undo then restores the row.